Picking the same language again in Settings rebuilds the settings screen, fires the language-change notification and logs a language change. This happens because the stored value is a different String object with the same text. Only a real change of language should trigger a rebuild and notify listeners.

In the preference-change handler, the code applies the locale with Constants.setLocale and then checks Constants.LANGUAGE != changed. That check compares object references. A language String read back from storage is usually a new object even when its text matches the old value. So the check tends to pass, and restartFragment() runs, the log line fires, and Notifier.getInstance().languageChange() notifies every listener, all for a language that did not change. The fix is to compare contents with equals.

I call equals on Constants.LANGUAGE, so that field must not be null at this point. It probably always holds a value by now, since setLocale was just called with it, but I should check how it is first set. I keep setLocale ahead of the comparison, because a rebuilt fragment has to read strings in the new language. A test should select the current language and confirm that no rebuild or notification happens, then select a different language and confirm that both happen.